Deleting songs from a playlist or the library no longer fits the current audio model. Playlists now live in the audio core package and take song ids when songs are removed, not song objects. Songs also report their file as a path rather than a java.io.File. The delete action needs to keep working against that model. It should remove the selected songs from the list, refresh the song table and clear the selection, and still move library files to the trash where the platform allows it.

Right now the delete action imports PlayList from the beatunes library package. It collects the selected rows into an AudioSong array and passes Arrays.asList(songs) to removeSongs. When the list is the library, it reads song.getFile() into a java.io.File and hands that to OperatingSystem.moveToTrashIfPossible. After the model move none of this lines up. PlayList is now com.fenrerix.audiokern.PlayList, its removeSongs probably takes a list of ids, and getFile returns a java.nio.file.Path. ClearItemsAction has the same problem in the same shape.

I'll switch the import to the audiokern PlayList. I'll keep the existing loop that builds the song array, because the array is still needed later for the trash step. From it I'll map to AudioSong::getId and collect into a list. Keeping the array is better than rebuilding the id list from the table rows, because after removal and fireTableDataChanged the rows point at other songs.

getId now returns a boxed Long. If a song has no id, a null could end up in the list, and I need to check how removeSongs treats that. For the trash step, I'm typing the file as Path, and I still need to confirm that moveToTrashIfPossible accepts a Path. The per-song try/catch with logging stays as it is.

A test should check three things. Removing selected rows takes exactly those ids out of the list. The table selection is cleared afterwards. Library deletion still attempts to trash each song's file path.